The attendance screen can crash when it shows dates. It cuts each month name to three letters for the day, month and year fields. When a month name comes back shorter than three characters, for example a short or missing translation, the screen throws instead of showing the name. The fragment also stays subscribed to EventBus after its view is torn down. This can cause trouble when the view is rebuilt or events arrive late. The dates should always render, showing as much of the month name as exists, and the subscription should end with the view.

Right now every place that fills a month field calls `getMonthName(...)` and then cuts the result with `substring(0, 3)`. This happens in the single-date path, the weekly range where start and end are set, the picked-date display, and the calculated end date after a range change. The fragment loads multilingual data in the background and applies screen text later, so month names probably come from translated resources. Those can be shorter than three characters, or empty when a load gives no data. In that case `substring(0, 3)` throws `StringIndexOutOfBoundsException`. One path already catches that exception, but the catch skips the rest of the field updates. The other paths are not guarded and would crash.

I prefer to clamp the end index with `Math.min(3, name.length())` at each call site over more try/catch blocks. Clamping keeps the three-letter short form when the name is long enough. It shows the whole name when it is shorter and leaves the field empty for an empty string, and the remaining fields still get set. For the calculated end date I store the month name in a local variable first, because the index expression needs it twice. At the other sites calling `getMonthName` twice is harmless. A null return would still fail, so I still need to check whether `getMonthName` can ever return null. The existing catch block can stay; it just should no longer be hit for short names.

Separately, the fragment registers itself with EventBus, probably in `onCreateView`. Nothing unregisters it, so after the view is destroyed the fragment keeps receiving events that touch views that no longer exist. When the view is recreated, registering the same subscriber again is probably rejected by EventBus. I am adding an `onDestroyView` override that unregisters before calling super, which pairs with the register in the view lifecycle. I should confirm that registration really happens on every view creation and not somewhere like `onCreate`. Otherwise the unregister here would leave a re-shown view without events.

Tests should cover a `getMonthName` stub that returns a one- or two-character name and an empty string. Each date path should then set the month field to that full value without throwing, and a normal name should still come out as three letters. A lifecycle test should destroy and recreate the view and check that the fragment is registered exactly once afterward.